Preference keys and error codes are scattered around the app as bare literals. The login screen reads and writes the auto-login flag, saved ID and saved password under opaque strings such as "0x00002", "0x111111" and "0x00003". It tells a wrong student ID or password apart from a bad connection only by comparing against 1 and 0. Other screens repeat the same pattern for their flags, and for server addresses and a database name. A typo silently breaks auto-login, and nobody can tell what the keys mean. Give these values one readable, shared definition. Users who already have saved auto-login data must keep it.

On startup the certificate activity checks whether the stored auto-login value is non-empty. If so, it jumps to ActivityMain and fills Variables.LOGIN_ID and Variables.PASSWORD from two more preference entries. Otherwise it shows the login form. When the toggle is checked, a successful login stores "TRUE", the ID and the password under those same three literal keys. In the failure callback, err == 1 shows the "학번과 패스워드가 맞지 않습니다." dialog and err == 0 shows the connection dialog. The key strings follow no visible scheme, and "0x111111" looks unlike the others for reasons that are unclear. The numeric codes only have meaning if you go and read whatever calls actionFailed.

I want named constants in the classes that own the concepts. The keys go on ExPreferenceManager as TAG_AUTOLOGIN, TAG_ID and TAG_PW, and the error codes go on YonseiManager as INPUT_ERROR and CONNECTION_ERROR. I could leave a constant set local to this activity, but the timetable, card map, notice dialog and time map screens need the same treatment for their own keys. Keeping every tag next to getItem/putItem keeps them all in one place. Server addresses and the library URL belong in Variables for the same reason, and the "timeTable" database name belongs on MyTimeData.

The key risk is persisted data. Each constant must hold exactly the old string, odd ID key included. Otherwise people who already chose auto-login lose their saved session after updating. For the error codes, YonseiManager has to pass these same constants, or at least the same values, when it calls actionFailed. That call site still needs a look. If it goes on passing bare 0 and 1, the next edit can easily drift apart.

A test should pin each preference constant to its previous literal value and check that INPUT_ERROR and CONNECTION_ERROR equal 1 and 0. It should also confirm that a stored auto-login entry still sends the app straight to ActivityMain with the ID and password restored. Behaviour should not change otherwise.